The application object holds the settings store and the recycle bin as lazily built values, but callers cannot get either one as a typed object. The Kotlin view model's `trashManager` and `prefs` lookups and the delete-to-trash path do not resolve cleanly. Both should be reachable directly, built on first use, and always the same shared instance.

Right now IstekApp sets up two lazy values in its constructor: cacheLazy from ServiceFactory(this, 0) and storageLazy from ServiceFactory(this, 1). Nothing exposes their contents with a type. So the Java delete path reaches for a `trashManager` field and calls getValue() on it, and the Kotlin view model writes `getApplication<IstekApp>().trashManager` as if it were a property. The field names don't say what they hold. I still need to confirm that factory index 0 builds the PrefsStore and index 1 builds the TrashManager, because the casts depend on that.

I'll add two public final getters that call getValue() and cast. Kotlin resolves its property syntax to them. The Java delete path then calls the trash getter instead of touching the lazy field. This is better than making the Lazy fields public because laziness stays inside the class and callers get the right type. MoveOrDeleteTask locks on the returned trash manager, so every call must return one instance; a Lazy gives that. Whether ServerUtils.newLazyValue is safe to initialise from several threads still needs a look. A test should check two things: repeated calls return the same object, and each getter returns its expected type.